The widget annotation class still calls the old names of the PDF object model accessors. Those names are being retired across the library and replaced by one consistent set: text decoding on strings, generic dictionary lookup, action lookup, owner-document access, resource-dictionary lookup, font base name, and name-object creation. Left alone, this class will fail to compile against the unified API, or will drift from its sibling classes. The wanted outcome is that widget annotations behave exactly as before (button captions, choice values, appearance states, actions, resources) while using only the consolidated accessor vocabulary that the rest of the library now uses.

The widget annotation code reads and writes its dictionaries through several accessors that the wider object model is consolidating. It decodes PDFString values with decode(Encoding.TEXT) or decode(Encoding.SYMBOL). It fetches raw entries with getObject. It looks up actions with getPDFAction. It reaches the owning document through getOwnerPDF. It pulls resources with lookupDictionary. It compares fonts by getInternalName, and it builds a name value with new NameObject. The sibling classes are moving to one vocabulary: PDFAction now uses getText, get and getPDF, FormElement uses remove, getName, getString().getText and getBaseName, and PDFAnnotation uses getString and getText. This class has to follow, or it ends up calling names that are going away.

The work is a rename. For every PDFString read I use getText with the same Encoding argument, so TEXT stays TEXT and SYMBOL stays SYMBOL. The radio-button style character still comes from charAt(0) of the symbol-decoded string, and button captions still feed setValue or the return value unchanged. Raw lookups move from getObject to get. That covers getButtonImage, which still casts to PDFImage and returns null on ClassCastException, and it covers the appearance-state migration in the ""/getValue() chains. Those chains stay wrapped in their catch-all try blocks, so a missing sub-dictionary still falls through to the next attempt.

getPDFAction becomes getAction, both on the annotation itself for CLICK and on the additional-actions dictionary for the other field events. getOwnerPDF becomes getPDF in setAction and where the appearance canvas is registered with the canvas registry, matching what FormElement and PDFAction already call. lookupDictionary(strings[10]) becomes getDictionary. I need to confirm that getDictionary does the same inheritance walk that lookupDictionary did, if it did one. A resources entry that was only inherited from the parent field would otherwise go missing from the copied resourcesDictionary. I also need to check that putAll accepts null in the same way as before. The radio-choice font check moves from getInternalName to getBaseName, as FormElement.getEncoding already does. I should verify that the two return the same string for the standard symbol font being compared, or the style validation in setStyle would start throwing for valid radio styles.

The NameObject construction becomes PDFObject.fromString(strings[22]). I want a factory rather than a concrete name class so this file no longer depends on a specific name implementation. The point to check is that fromString produces a name object and not a string object for that value. Otherwise the appearance-state entry would serialize with the wrong type.

I considered adding deprecated forwarding methods under the old names instead of touching call sites. The other files are already switching over directly, though, and keeping two names per accessor is what this cleanup is meant to end. Other callers of the old names elsewhere in the project still need a search, but this class is self-contained in its edits.

For tests, I want a push button whose caption comes back through getValue. I want a choice field whose per-annotation value comes from the indexed array. I want a radio field whose style character is read with the symbol encoding, and a setStyle call that rejects a non-symbol font. I want round-trips of setAction and getAction for CLICK and for another field event. I want an appearance-state entry that is migrated from the appearance sub-dictionary, and an inherited resources dictionary that still gets copied into a generated appearance.